The click handler in the auto-scrolling pager adapter uses local names that say little about what they hold. The click parameter is called `ui`. The value read from preferences under key "0", which decides whether RobCouponsActivity or LoginActivity opens, is called `flag`. The inflated announcement dialog layout is called `gg`. Anyone maintaining this code has to trace each use to work out what it means. The names should describe their roles, and the handler's behaviour must stay exactly the same.

In `instantiateItem`, each page gets an OnClickListener that switches on `position`. For position 0 it reads an int from SPUtil under key "0" into `flag`. When the value equals 1 it starts RobCouponsActivity; any other value starts LoginActivity. From that branch, the value probably means a logged-in state, so `isLogin` is a better name than `flag`. For position 1 it inflates `R.layout.popwindow_gonggao` into `gg`, shows an AlertDialog, sets `gg` as the window content, and looks up `tv_gonggao` and `iv_gonggao_button` inside it. `contentView` matches how that view is used. The `onClick` parameter `ui` is never read, and `v` is the usual name for it.

This is a rename only. I keep the key "0", the `==1` comparison, the call order (show() still comes before setContentView, as the comment requires), and the view IDs exactly as they are. Moving the key into a constant or adding a login helper might be cleaner, but that would touch more than naming, so I leave it. All three names are locals or parameters inside the anonymous listener, so nothing outside this method refers to them.

One check: the new `v` must not clash with anything the inner `iv_gonggao_button` listener captures. I still need to look at that inner listener's parameter and body. No new test is needed beyond confirming that tapping page 0 and page 1 does what it did before.